The kick counter screen is broken. Its session list is not wired to a working list adapter, so the screen does not build. Scrolling the list to the newest session after saving goes through an unclear call. A fresh session also begins at one kick before any tap, which puts an extra kick in every saved count. The screen should build, list saved sessions newest first, show the newest after each save, and count from zero.

Right now `PrtKickCounterFragment` imports `adapters.KickAdapter` and builds its list with it. The class that carries the `KickAdapter` name in this project is probably the consent-form helper in the `kickcounter` package, not a `RecyclerView` adapter. So I am adding a real list adapter, `PrtKickAdapter`, in `adapters`, modelled on `ContractionAdapter`. It binds date, kick count and duration, and provides `getKick`, `insertKick` and `updateKicks`. Renaming the consent class instead would spread into the consent code and whatever calls it, so a distinctly named adapter is the smaller fix.

After a session is saved, the fragment calls `w1(0)` on the `RecyclerView`, and it is unclear what that does. The intent is plainly to reveal the row just put at position 0, so I will call `scrollToPosition(0)`. `PrtContractionTimerFragment` makes the same call on `contractionList` and gets the same fix.

`kickCount` starts at 1, so the first tap in `incrementKicks` records two kicks. Starting it at 0 fixes that. I still need to check whether the start-counting path resets it, and to what value, so it cannot drift back to 1.

Tests should pin down three things: a session with N taps saves N kicks; a newly saved session appears at the top; and a row click with a negative position is still ignored.